The upload-related Robolectric tests are not independent. State from one test, such as a Picasso singleton that the application sets up, carries into the next test. Each test should start clean and get the application context the Robolectric way. Without this, runs are flaky and depend on test order.

Today CollisionCheckTest gets its Context from ApplicationProvider.getApplicationContext(). Its tearDown calls hosts.shutdown(), which only shuts down the MockWebServer. The application object is probably rebuilt for each test, and its GlobalApplication sets Picasso's singleton again. A leftover static singleton from the previous test probably makes that setup fail or behave strangely. So teardown also has to clear the Picasso static. The helper gets renamed to stop() because it now does more than shut down the server, and it uses the existing setStatic reflection helper to reset the singleton.

This test class has to move from shutdown() to stop() along with FileTransferTest, EventUploadControllerTest and UploaderTest. I am also switching to RuntimeEnvironment.getApplication() so all tests get their application from Robolectric directly and no longer need the androidx test-core provider. UploadHosts.file must get the same switch. What needs pinning down: each test should pass whether it runs alone or after the others.